The A to Z brand screen misbehaves in two cases. Each time I open a brand and press back to the list, another copy of the floating letter overlay is left in the window, so the copies pile up. If I leave the screen before the brand list has finished loading, the load still tries to fill in a screen that no longer exists. After a load error the list should simply show no rows. Back navigation and early exit should both leave no stale views behind.

When the view is built again after coming back from a brand page, initOverlay inflates a fresh overlay TextView and assigns it to the overlay field. The old overlay was added to the WindowManager and is never removed, so the field just loses track of it. onDestroy removes only the current overlay, and only when the fragment itself is destroyed. So before inflating, I remove the existing overlay from windowManager whenever the field is non-null. That keeps at most one overlay in the window. Removing in onDestroyView instead would also work, but the comment on onDestroy says overlay is set only in setValuse, and I want the fix to stay where the view gets replaced.

Second, showLoading keeps its AtoZTask only in a local variable, so nothing can stop it. I store it in a field and cancel it in onDestroy, so the post-execute step never reaches setValuse on a dead fragment. In the catch branch of the background work, brandList may be left unusable and webNameArr half filled. I reset brandList to an empty ArrayList and clear webNameArr so setValuse shows no rows rather than failing. The test pops back to the list, waits for the 48 items, and asserts exactly one TextView in the window. It then destroys an activity mid-load and idles the looper, which must not throw.